The Robolectric test suites keep their own copies of the same screen steps. The order tests have one set of helpers and the account tests have another, and each covers tapping a list row, opening a started screen, following to the next screen, confirming a picker, and reading a row's text. The copies have already drifted apart. The order form test also reads row text through its own casts. These steps should live in one shared place that every package's tests use. That way a Robolectric quirk gets fixed once, and new tests don't add a third copy.

In OrderFormTest, screen interaction goes through the package-local Orders class. Orders.clickItem taps an adapter row, Orders.open starts an activity from an intent, Orders.follow starts whatever came up next, and Orders.confirmPicker confirms a picker. To read the text of a grid cell or a list row, the test casts findViewById to TextView and then calls getText().toString(). Once in a test body and once in the private price helper, it does this on grid.getChildAt(4) and items.getChildAt(row). Meanwhile AppHarness.text(service, R.id.tv_cost) is already used for activities. So the same kind of read is written two ways in one file.

The root cause is that each test package grew its own helper class. Orders kept its own WeakHashMap from Activity to ActivityController, plus a raw HTTP post helper. The account package's Ui class has openTab and clickRow, and its clickRow does what Orders.clickItem does: performItemClick on a freshly built adapter view, then idle. Neither class is reachable from the other package. Both depend on AppHarness, which is the one public harness, so the generic steps belong there.

I'm centralising rather than making Orders public. Orders is about the order domain: a patient file, the newest order, the service page pickers. Tab switching and row taps are not order concepts, and the account tests would gain a dependency on order code. AppHarness already owns start(), idle() and nextStarted(), so tapRow, follow, confirmPicker and the controller map sit naturally next to them. The map moves into AppHarness as a HashMap, with a resume() that drives pause, stop, restart, start and resume. Every start() prunes entries whose application is no longer RuntimeEnvironment.getApplication(), because a plain HashMap does not drop stale activities the way the WeakHashMap did. Without that pruning, activities from earlier sandboxes would pile up. The patient-file post becomes AppHarness.patient with key/value pairs. Orders.login and Ui.patient both call it, so neither needs its own HTTP code.

For this file the work is mostly substitution. Orders.clickItem becomes AppHarness.tapRow in every place, which covers the category grid, the service items, and the hospital list. Orders.open becomes AppHarness.start, Orders.follow becomes AppHarness.follow, and Orders.confirmPicker becomes AppHarness.confirmPicker. The row-text reads need AppHarness.text to accept a View, such as the child of an adapter, as well as an Activity. I need to check that an overload like that exists or gets added. Once the casts are gone, the TextView import can go. The test keeps Orders.pickDate, Orders.returnResult, Orders.alert, Orders.service and Orders.lastOrder, because those are order-specific.

There is one edge case with tapRow. It has to keep doing exactly what clickItem did, including the idle afterwards. Otherwise the tv_cost assertion from 200 to 550 after tapping items row 1 could read a stale value. It must also still leave the started intent queued so the following nextStarted picks it up, as with the grid tap that opens ServiceActivity. follow must still build through the tracked start path, so that resume() works on the confirm and wait screens. I also need to confirm that AppHarness.confirmPicker presses the same button Orders.confirmPicker did, because the thank-fee assertion of 10元 and the total of 560 depend on it.

For verification, the existing assertions are enough. Every value in OrderFormTest, including 陪同就医, 200元, 550, 徐汇区人民医院, 560, 152.92 and the order status 0, should pass unchanged against the shared helpers. The account package's tests should also pass after Ui drops its copies. A test that restarts one screen through resume() after another has started it would check that the controller map survives the move.